The band that suggests new wine styles reads its server reply through cryptic single-letter accessors (d(), a(), b) on a type named k10.x_2. That makes the loading logic hard to read and to keep up. It should use the standard Retrofit call and response API with named methods, and behave the same as before.

Right now loadData in ExploreSomethingNewBand calls getUsersWineStylesRecommendation for the current user and blocks on it with d(). It checks success with a() and casts the field b to a List of style ids. The names say nothing about what they do. This is a readability and consistency problem, not a logic bug. The same pattern probably sits in other callers too, such as the top-lists band and task, sign-in and the wine-club loaders, so they should move together and the codebase ends up with one vocabulary.

I will switch to retrofit2.Response. The call becomes execute(), the check becomes isSuccessful(), and the data comes from body(). The control flow and the raw List cast stay as they are. One edge case deserves a look: body() can be null on a successful reply, and styleList.isEmpty() would then throw, as the old code already could. A test should pin down that a successful reply still yields the same style ids and that an unsuccessful one skips the block.